CreateAndPickTest and GroupChatTest each carry their own identical private helper. It lays out a RecyclerView at a fixed size and idles the main looper so Glide loads the row pictures. The copies can drift apart, and a third test would add another. One shared version is wanted.

Today CreateAndPickTest has a private static list(Activity, int). It finds the RecyclerView, measures it at 1080 by 9000 with EXACTLY specs, lays it out at that size, dispatches onPreDraw, and idles the main looper through shadowOf. GroupChatTest has a byte-for-byte copy. The helper exists so that every row binds and its Glide load finishes before the test inspects a cell. That makes it picture-loading behaviour, and the test Pictures class already owns that: it sets Glide up with inline executors. So the helper belongs there as a package-private static, not in some generic base class the tests would have to extend.

I move the body unchanged, so both tests still see the same 1080 by 9000 layout. Each test then drops its private copy and statically imports Pictures.list, keeping its call sites as they are. Pictures needs the Activity, Looper, RecyclerView and View imports plus the shadowOf static import. Looper and Activity imports in the tests may become unused and probably need a look. No new assertion is needed: the existing tests that read cells through list should pass as before.